The factory that supplies the shared intent stream takes two intent providers, and they are called only "first" and "second". Anyone reading or wiring it has to dig into the stream factory to find out which intent is sent on the first connection and which is sent on reconnect. That makes it easy to swap them by mistake, and since both have the same type, the compiler won't catch it. I want the factory's fields, constructor, `create` and `provideObservable` parameters, and its comment to say plainly which intent is the initial one and which is the reconnect one. Behaviour should stay exactly the same.

Today `SharedObservableFactory` holds an owner provider and two `Provider<I>` fields named `firstProvider` and `secondProvider`. `get()` reads the owner, then the first provider, then the second, and passes them to `provideObservable`. That method hands them to `InitialAndReconnectStreamFactory.createStream(owner, first, second)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module type's name already says the two intents mean "initial" and "reconnect", but this factory drops that meaning. Both providers share the type `I`, so nothing stops a caller from passing them in the wrong order.

I'm going with a rename only: `initialIntentProvider` and `reconnectIntentProvider` for the fields and parameters, and `initialIntent` and `reconnectIntent` inside `provideObservable`. The comment in `get()` changes to match. I'm keeping the parameter order and every signature's shape as they are. Callers pass these arguments by position, so renaming is source compatible. Wrapping the intents in distinct types would catch swaps at compile time, but it would ripple into the module and every binding site, and that's more than this readability fix needs. I'm also not changing the call order in `get()`: owner, then initial, then reconnect, the same sequence as before. I'm assuming the second argument of `createStream` really is the initial intent, based on the module's name. I still need to check the parameter names on that interface so the new names don't end up contradicting it.

Nothing outside this class should need editing, though I should grep for any reflective or documentation references to the old names. A test should pin down that `provideObservable` passes the initial and reconnect intents to `createStream` in that order. It should also check that `get()` calls each provider exactly once per call, in owner, initial, reconnect order, using distinct intent instances so a swap would show up.